The pull-to-refresh code in the global message screen, and in other screens, calls the SmartRefreshLayout library through single-letter types and methods such as a.h, b.c, a(...), e(...) and l(). These names are unclear and make refresh handling hard to read and maintain. The screens should use the library's readable public API instead, while refresh behaviour stays exactly the same.

In GlobalMessageActivity, the refresh listener is registered with refreshLayout.a(...) using an anonymous com.scwang.smartrefresh.layout.b.c. Its a(h) callback calls presenter.loadMessages(). onNetworkStateChanged calls refreshLayout.e(isConnected). None of these names says what it does, so I am switching to the readable equivalents. Registration becomes setOnRefreshListener, the callback is the listener.OnRefreshListener interface with onRefresh(RefreshLayout), and the network hook calls finishRefresh(isConnected). That last one probably ends the refresh and passes connectivity as the success flag, so it keeps the current intent. The h import has to become api.RefreshLayout. The listener stays fully qualified inline, as it is now, so the import block barely changes.

This only works if every call site moves together. The same mapping has to be applied in the other screens: l() becomes finishRefresh(), p() becomes autoRefresh(), n() becomes isRefreshing(), b(false) becomes setEnableRefresh(false), and x() becomes closeHeaderOrFooter(). Any place still using the short names needs a search. A test should confirm two things: pulling down still triggers loadMessages, and a network-state change still ends the refresh with the connectivity value as the success flag.